Filter code across the editor still uses the short, unclear types f.a.a.a.a.j.j and the related two-input blend types. It should move to GPUImage's named filter classes, so effect rows, bokeh, rainbow and filter-factory code read and type-check against one filter API.

In EffectTarget, the thumbnail filter from ImageUtils.createFilter is held as an f.a.a.a.a.j.j and passed to GPUImage.setFilter. createFilter is moving to return GPUImageFilter, with soft light or overlay blend filters built through setBitmap. So this local variable has to become GPUImageFilter, or it no longer compiles against the new return type. I only change the declared type and the import. The call arguments stay as they are: adapter.scale, style 1, position 0, which still picks soft light.

The same switch has to happen in BaseActivity's filter task, FilterUtils, BokehGPU and FilterFactory. Other imports of the short-named types, such as p, w and x, remain and probably still need a look to confirm they fit the new hierarchy. createFilter can still return null, and it is unclear how GPUImage.setFilter handles that here. A test should pin down that position 0 yields a soft-light filter holding the given bitmap, and that the CameraActivityTest reflection reads the stage filter directly.